Several classes give their static logger fields odd numbered names such as log2, LOG4, LOG6 and logger2, rather than the usual name for that logging style. This makes the code harder to read and search. Each logger should carry the conventional name, and logging behaviour should stay the same.

In WebLogic10Container the only logger field is log2. It is private static final and created with Logger.getLogger(WebLogic10Container.class). It is used to report an IOException when domain-info.xml is read from the init-info directory. The suffix means nothing I can find, and nothing else in this class competes for the name. The same pattern shows up in AbstractWebProfiler (LOG6), WebApp (LOG4) and HttpResponse (logger2). I'll rename each field to match the style its class already uses: log, LOG or logger.

The field is private, so renaming it only affects references inside the same class. I just need to update every call site, here the single error call. Before I rename, I still need to check that WebLogicContainer, the parent class, has no field called log. If it did, the new private field would hide the inherited one, which would be confusing. No logger category, message text or level changes. That means no new test is needed beyond a successful compile and the existing suite.